Call sites read the widget-array field of ScriptFrame under several names: container, layers, widgets, loadedComponents, and sometimes component in place of widget. These names disagree with one another, so the code does not compile. Every reader needs to agree on one field name.

The two handlers in BitsetDecoder work the same way. Each picks scriptState.altFrame or scriptState.frame depending on useAltFrame, reads widget and the widget array from that frame, and passes both to MathUtil.applyToWidget or WidgetOps.apply. The problem is that they read the array as scriptFrame.container, and other files read it as layers, widgets or loadedComponents. ScriptFrame now declares exactly two fields, widget and widgetArray, so none of those old names resolve.

I am standardising on widgetArray. It names the type directly, and the alternatives are each only local. Adding aliases to ScriptFrame would keep the naming confusion alive, so I am not doing that. In this file I keep the local variable called container and change only the field access. Nothing else changes: the frame selection, the call targets and the trailing constants stay as they are. Every other reader of ScriptFrame has to move to widgetArray too, including FloatBuffer2D, which reads component and must switch to widget. The real check is that the whole project compiles. A small test could confirm that an alt frame is used when useAltFrame is set.